The profile screen content lambda declares its paging settings with a project-local holder type, PagingDataHolder. The library's own paging-compose items type is what actually reaches these composables. The declared field and constructor parameter types should match the paged list the screen receives, so the screen's wiring is typed by the real library type and stays consistent with the rest of the UI.

ScreenContentLambda is a Function2 that holds the profile UI state, an enabled flag, a settings field typed as PagingDataHolder, three Function0 actions and five Function1 change callbacks. Its constructor just assigns them. The screen deals in the paging-compose LazyPagingItems type, so the local PagingDataHolder type is a mismatch. I'll change the settings field and the constructor parameter to LazyPagingItems and import androidx.paging.compose.LazyPagingItems. The rest of the class should need no change, apart from any calls into the holder's methods.

The same substitution is needed in sibling classes that carry paging data: ScreenRecomposeBlock, ListContentRecomposer, ComposeLambdaFilterPanel, CampaignScreenContent and RecentUserContent. In RecentUserContent, getItem becomes get, so I should check whether this class's invoke calls any holder method that needs renaming too. I also need to confirm that every caller constructing ScreenContentLambda already passes a LazyPagingItems. Keeping a wrapper or adapter would be the other route, but it adds an indirection with no clear gain. A test that builds the lambda with a LazyPagingItems and composes the screen would pin down that settings items still render and the callbacks still fire.